The view-id tables in our binding classes, ActionBarContentBinding among them, key views by raw integer literals. These break silently whenever resource ids get renumbered, and nobody can tell from the code which view each slot means. The tables should name the views they refer to.

Right now the static block in ActionBarContentBinding fills sViewsWithIds with four bare integers mapped to slots 1 through 4. Those numbers are resource ids frozen at one build. If aapt assigns different values later, lookups go to the wrong view or find nothing, and the failure shows up only at runtime. The bindings in the sibling classes have the same weakness, so I'm fixing them together. Each literal should be replaced with its R.id constant from com.zenlavex.hdvideoplayer.allformat.R: tv_message, btn_second, btn_accept and fl_ad_container. That means adding the R import. I'm not going to try to compute the ids at runtime through getIdentifier, because the compile-time constants are cheaper and the compiler checks them.

The slot numbers have to stay exactly as they are, because the constructor and the consumers index by position. The only thing that changes is the key. I still need to confirm that every name really exists in the layouts. A compile catches a missing name, but it won't catch a name pointing to the wrong view, so each mapping needs a careful check. A test could inflate the layout and assert that each slot resolves to the expected view type, for example the MaterialButton slots.